The ScoreBoard constructor assumes that the coin, hit and one-up sound players are always created. When a sound cannot be made, for example because the resource stream is missing or the format is rejected, the player stays null. The constructor then crashes on the setup call, and any later call to playCoin, playHit or playOneUp crashes as well. Sound is optional polish, and a device or build without working audio should still run the game. A sound that cannot be created should just stay silent, and the game loop should never see the failure.

Right now the constructor creates each of the three players with Manager.createPlayer on a resource stream from getResourceAsStream. It catches the IOException-style exception and MediaException, prints them, and moves on. Right after that it calls setLoopCount(1), realize() and prefetch() on the player without checking it. If creation failed, the field is still null, so setLoopCount throws a NullPointerException. That one failed sound takes down the whole ScoreBoard. The play methods have the same flaw. They only catch MediaException around start(), so a null player crashes during gameplay too, which breaks what the existing doc comment promises.

There is a second gap in the creation step. getResourceAsStream returns null when the file is missing, and Manager.createPlayer with a null stream probably throws IllegalArgumentException rather than MediaException. Nothing catches that today, so it escapes the constructor directly. I'll add an IllegalArgumentException catch to each creation try, print it like the others, and leave the field null.

Next, I'll wrap the setLoopCount/realize/prefetch block for each player in a null check, and add an early return to playCoin, playHit and playOneUp when their player is null. I considered catching NullPointerException or RuntimeException broadly instead. That would hide real bugs, and it would still leave the constructor doing work on a player that doesn't exist. An explicit null check states the intent: a missing player means silence. I'll keep the three sounds independent, so a missing ouch.wav doesn't silence the coin or the one-up sound. I'll also extend the doc comment to say that a sound that could not be made stays silent.

Edge cases: realize() or prefetch() can still fail with MediaException on a non-null player. That case is already printed and ignored, and the field stays set. start() on that player then probably throws MediaException, which the play methods already swallow. Other unchecked exceptions from createPlayer, such as SecurityException, are outside this change, and I won't claim they are handled. I should also check whether any other code in the class touches the three player fields, for example a close or stop routine. Those spots would need the same null guard, and other files that use ScoreBoard may deserve a look.

A test should build a ScoreBoard when one or all of the sound resources are missing. The constructor should return normally, and each of playCoin, playHit and playOneUp should return without throwing. A second case should have only one sound missing and confirm that the other two players are still created and started. If the test setup can make createPlayer throw IllegalArgumentException, that path should be covered too, so the new catch is exercised rather than assumed.